The settings screen code and the other composables around it read shared constants through single-letter names. A remembered slot is compared against a holder's field `a`. Alignments are picked as `t`, `l`, `q` or `s`, the top arrangement is `b`, and colours are `c`, `b` or `f`. Nobody can tell from the call site whether a card is centred, whether a text is white, or what the sentinel is. Those constants should have names that say what they are, everywhere they are used, with no change in what any screen draws or remembers.

Right now `SettingsContentLambda.invoke` binds `compose.runtime.EmptySlotHolder.a` to a local called `empty`. Other composables compare `composer.rememberedValue()` against that same `EmptySlotHolder.a` to decide whether to create and store a value. The settings card builds its column with `layout.Arrangements.b` and `ui.AlignmentConstants.t`, and its button box uses `ui.AlignmentConstants.l`. The display text style is copied with `graphics.BoxedColor.c` at 0.92 alpha. Only the local variable names and the surrounding comments hint at what these are. Some locals mislead: `vertical` holds an `Alignment.Horizontal`, and `rowPolicy` is a column measure policy. So I can't rely on the locals to document the constants.

I want to rename the fields where they are declared rather than adding more comments or local aliases at each use. A rename fixes every call site at once, and the type checker catches any reference I miss. Going by how each constant is used, the names should probably be these. `EmptySlotHolder.a` is the empty-slot sentinel, so `Empty`. `Arrangements.b` is the `Top` arrangement. Among the `AlignmentConstants`, `t` is passed as the horizontal alignment of a column, so `CenterHorizontally`. `l` is given to `boxMeasurePolicy`, so `Center`. `q` is a vertical alignment for a row, so `Top`, and `s` is a horizontal alignment, so `Start`. Among the `BoxedColor` fields, `c` becomes `White`, `b` becomes `Black` and `f` becomes `Transparent`. In `modifiers.DpModifiers`, `a` becomes `FillMaxWidth` and `c` becomes `FillMaxSize`. Before committing to each name I still need to confirm the value it holds, because a wrong name is worse than a meaningless one.

The change must not alter behaviour. The sentinel is compared by reference (`==`), so it has to stay the same object; only the field name changes. The same goes for the alignment, arrangement and colour values. Comments that name the sentinel in `LauncherComposables`, `PressableChipContent` and elsewhere must be updated too, or they will point at a field that no longer exists. I'll leave the misleading local names like `vertical` and `rowPolicy` alone for now, so that this stays a rename of the shared constants. Other files reference these fields as well, so I'll search the whole project for every use before I call it done.

The build itself verifies most of this, since any reference I miss stops compiling. Beyond that, a test should check that remembered values are created on the first pass, when the slot holds the sentinel, and reused on later passes. It should also check that the settings card still lays out its children centred horizontally under a top arrangement and that the display text is still white at 0.92 alpha. Any existing screenshot tests for these screens should come out unchanged.